The shortcut code in ShortcutHelper still refers to ShortcutReceiver's old constant for the shortcut intent action. ShortcutReceiver now exposes that action under a different member name, so the helper no longer builds against it. Both the launch intent and the callback intent need to use the current member so that shortcuts still compile and fire with the action the receiver expects.

ShortcutHelper sets the action in two places. One is the launch intent, built for the target class with FLAG_ACTIVITY_NEW_TASK and a label extra. The other is the callback intent aimed at ShortcutReceiver, which is then handed to PushAutoTrackHelper.hookIntentGetBroadcast. Both read ShortcutReceiver.SHORTCUT_ACTION. The receiver now names that member shortcutAction, probably a property or lazily computed value rather than a compile-time constant. The fix is to point both sites at shortcutAction and change nothing else in how the intents are built.

I would rather update the callers than add a back-compat alias on the receiver, because an alias would keep two names for the same value. Other callers of the old name elsewhere in the project still need a search. If the value is now computed at runtime, no annotation that required a constant can use it, so those spots need checking too. A test should confirm that both intents carry exactly the action ShortcutReceiver matches on.